Several local variables in the callback-dispatch class PurchasesLambda have names that say nothing about what they hold: `e`, `long`, `get`, `get1` and `andIncrement`. One is even named after a Kotlin type. This makes the counter decrement, the subscription expiry date and the channel-draining receive loop harder to read and review than they should be. Give these locals names that describe their contents, and tidy the single-use `customerInfo` pair in the purchase reply. This is a readability cleanup only. The behaviour, the values computed and the reply map contents must stay exactly as they are.

PurchasesLambda switches on caseId and runs a different body for each case. Three of those bodies use locals whose names hide their meaning. In case 2, the `counter` of an AttributionStore goes into `e`, and `e` is then used both as the lock and as the object updated to `count - 1`. In the SUBS branch, tomorrow's timestamp, the current time plus `TimeUnit.DAYS.toMillis(1L)`, sits in a variable called `long`, which shadows a type name in a reader's head. In the receive loop, the current RECEIVERS value is `get`, the SENDERS_AND_STATUS word is `get1`, and the claimed cell index from `getAndIncrement` is `andIncrement`. The reader has to rebuild the meaning of each from its initializer.

I'll rename only these locals: `e` to `counter`, `long` to `tomorrow`, `get` to `received`, `get1` to `sendersAndStatus`, and `andIncrement` to `index`. The existing comments already talk about "the receive counter", "the senders word" and "the next cell index", so these names line up with the comments and don't add new vocabulary. I'll leave the other short names (`c1`, `b1`, `k1`, `k2`, `l2`, `i2`, `o3`) alone for now. Renaming all of them would make this a much larger edit with more room for a slip, and the five I'm changing carry the most meaning in their conditions. In the purchase reply, `customerInfo` is built as a Pair and then used only once, as the second entry of the `mapOf` call. I'll inline `Pair("customerInfo", map)` at that spot. The entry keeps its position, so the map's iteration order stays `productIdentifier`, `customerInfo`, `transaction`.

For the receive loop, I need to rename every use consistently and change nothing else. `received` appears in the comparison against `sendersAndStatus and MessageChannel.COUNT_MASK`. `sendersAndStatus` appears in the first `isClosed(..., true)` check. Note that the `while` condition re-reads `b1.get(d1)` on each pass instead of reusing the snapshot, and that must stay so. `index` feeds the segment-id division, the remainder cast to Int, `updateCellReceive`, `onReceiveSuspended`, and the `index < d1.sendersCount()` check that decides whether `cleanPrev` runs. I have to keep `<` strict and keep `/` and `%` against `ChannelSymbols.SEGMENT_SIZE` exactly as written.

The names must not shadow or collide with anything in their scopes. `counter` inside case 2 is a fresh local. `index` lives inside the while body. `received` and `sendersAndStatus` sit inside the `run receive@` block's enclosing scope. I should still check nearby code for another `index` or `counter` in an outer scope that these would now shadow. That would compile but could confuse readers, so I'll look before finishing. Moving the `customerInfo` pair inline moves where the Pair is built relative to the reads of `purchaseTime`, `purchaseToken` and `orderId`. Those are plain property reads and constructing a Pair has no side effects, so the order shouldn't matter.

No other file needs to change, because all the renamed identifiers are local to their blocks. No public member of PurchasesLambda changes.

Tests should pin down that behaviour is unchanged. In case 2, the invoked target gets the map and a store counter at 3 ends at 2. In the SUBS branch, the expiry is one day after the current time and other product types get null. The purchase reply map has exactly the `productIdentifier`, `customerInfo` and `transaction` keys with the same values. The draining receive path should still stop with the failed result once a SUSPEND comes back, and should still skip FAILED cells.